When the app learns that a promo has been received, the user is never shown it when they next open the app. The home screen should show the promo dialog once, at startup, after a promo arrives, and should not show it again on later launches. Otherwise users miss offers they are entitled to, or get pestered by repeats.

MainActivity's onCreate wires up its buttons, schedules the notification alarm and calls RDialogs.showWhatsNewIfNeeded, but nothing looks at whether a promo was received. The flag probably lives in the "properties" shared preferences under PROMO_RECEIVED, which is what the test writes. I want a check in onCreate, after the what's-new call, that reads the flag and also clears it in the same step. Then RDialogs.showPromoDialog runs only when the flag was set. Reading without clearing would show the dialog on every launch. Clearing it inside the dialog code instead would tie the bookkeeping to the dialog. Where consumePromoReceived lives (probably BaseActivity or a preferences helper) and whether it writes synchronously still need a look.

The test resets MainApplication.initialized, sets the preference and builds MainActivity. It checks that the latest dialog contains R.id.yes_card_view, which I take to belong to the promo layout. It then resets ShadowDialog, idles the main looper so any deferred write lands, and builds a second activity. There the latest dialog must be absent or lack that view. The what's-new dialog might still appear, so the test must not expect no dialog at all.